In SplashActivity, the two fields that hold the agreement dialogs are named as if they held builders, mAgreementAgainBuilder and mAgreementDialogBuilder. They actually hold the built AgreementAgainDialog and AgreementDialog instances. The method that sets up the "agreement again" dialog is called initMsgDialog, which does not say which dialog it creates. Anyone reading the show, dismiss and isShowing calls has to work out what these names refer to. I want the names to match what they hold and do, with no change in behaviour. This fits the naming cleanup going on in the fragments.

Right now SplashActivity keeps two dialog fields. When the agreement still needs to be accepted, it first calls initMsgDialog, which builds an AgreementAgainDialog, and then initAgreementDialog, which builds an AgreementDialog and shows it. The cancel handler on the agreement dialog dismisses it and shows the "again" dialog if that one exists. The "again" dialog's listener dismisses itself and shows the agreement dialog again only when it is not already showing. In onDestroy, both fields are dismissed when they are non-null. Each field is assigned the result of Builder(...).build(), so it holds a Dialog. The "Builder" suffix misleads the reader, and "Msg" hides which dialog is meant.

I'm choosing a rename only. I will not restructure anything, such as merging the two init methods or building the dialogs lazily. The ordering comment explains why the "again" dialog is built first: onCancelClick needs to find it. Keeping both methods and their call order keeps that guarantee visible. The new names follow the type names: mAgreementAgainDialog, mAgreementDialog, and initAgreementAgainDialog. That matches the rest of this cleanup, where mFragmentName becomes mFragmentType and the brand adapter field gets a name that matches its type.

Every use has to move together. That means the two field declarations, the assignments in both init methods, and the cross-references inside the two listeners. It also covers the isShowing check, the final show call in initAgreementDialog, and both dismiss calls in onDestroy. The call site in the else branch has to use the new method name. If any reference is missed, the file won't compile, so the compiler catches gaps here. These are private members, so probably nothing outside the class refers to them, but a project-wide search is cheap and worth running.

Because nothing changes at runtime, a test should pin down the existing flow. On the first launch, the agreement dialog appears. Cancelling it shows the "again" dialog. Confirming that brings the agreement dialog back, and repeated clicks do not stack it. Destroying the activity while either dialog is open dismisses it without leaking a window.